Tapping the graph on the exchange screen should open a graph bottom sheet over the accounts that have already loaded. Today the screen state has no notion of an open sheet, so nothing can show. Opening the graph must not reset or reload the loaded exchange setup.

Right now `ExchangeUiState` holds only `setup` and `amountText`. There is nowhere to record that a sheet is open. `OnClickOpenGraphCoroutine` already expects more than that. It reads `viewModel.uiState.value` and copies it with content set to Graph, so it depends on a public read-only state and a content type that the view model doesn't offer yet. I'll add a nullable `content` field, defaulting to null so existing states mean "no sheet". I'll make it a small sealed type with a single Graph case, which leaves room for other sheets later. I'll also expose `uiState` as a read-only `StateFlow` over the existing `state`.

The coroutine should declare itself as a suspend `(ExchangeUiState) -> ExchangeUiState`. That way it can be passed wherever a state-transform function is taken, rather than only called through its own `invoke`. It ignores its argument and builds on the view model's current state. Because of that, `setup` and `amountText` should carry over untouched.

I still need to check how `OnReviewClicked` reaches this coroutine in the view model. The test should pin two things after loading a setup and firing the click. First, content becomes Graph. Second, `setup` is still `Loaded` with the same setup, so the sheet sits over the loaded accounts instead of triggering a reload.